In the sliding menu fragment, the shared preferences are opened with a bare literal 0 for the mode. A reader has to know the Android constants to tell what that means. I want the intent stated by name, matching the cleanup of other magic numbers such as visibility and toast duration.

In onCreateView-style setup, SlidingMenuFragment calls getActivity().getSharedPreferences("WeatherAndNewsACard", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is only readability. It is the same kind of issue as setVisibility(8) standing for View.GONE and setDuration(1) standing for Toast.LENGTH_LONG, which are being replaced in other files at the same time. I'll swap the literal for Context.MODE_PRIVATE and leave the file name and argument order unchanged, so existing stored values keep loading.

I need to check that android.content.Context is imported in this file. If not, I'll add the import. Because the constant's value is identical, runtime behaviour does not change, and nothing elsewhere needs updating. The existing comment about mPreference having to be set before refreshFragment() still applies. A test only needs to confirm that preferences written under "WeatherAndNewsACard" are still read back after the change.